The label-reading test helper, which returns the text just before a view in its container, is copied into several test classes and per-package helper classes. Each copy has to be kept in sync by hand. The tests should share one definition so the copies cannot drift apart.

In this helper class, Apoyo, `etiqueta` takes the view's parent as a ViewGroup, picks the child one position before the view, casts it to TextView and returns its text. The same body shows up again in another package's Apoyo, and as private methods in ClienteAusenteAsistenciaWHTest, CotizacionesTest, InicioTest and RegistroTest. The shared `Espera` class already holds public static test utilities such as `esperar` and `idle`, and most of the tests already import it statically. Moving one public `etiqueta` there lets every copy go. Leaving a copy in each package-private Apoyo would keep the duplication.

Once the copy leaves this Apoyo, the ViewGroup import has no other use here and can go. TextView and View are still needed by other helpers. Callers in this package probably need a static import of `Espera.etiqueta`, and I still need to check them. The behaviour does not change, including its assumption that a preceding sibling exists and is a TextView. The existing label assertions in the tests keep covering it.